When fetching a plug-in's extra parameters, a response that can't be parsed, such as a SUCCESS code with a missing return_msg or para, leaves the caller's listener without any callback. The request just hangs from the caller's side. Every request should end in exactly one onSuccess or onFailure. The endpoint should also honour the app's configured server rather than a fixed address.

Today getExtParas builds its listener around a try block whose catch only prints the stack trace. The method's doc comment admits this: when parsing throws, the OnGetExtParaListener receives nothing. That includes a null return_msg or para on a SUCCESS response, which the inline comment mentions. Callers waiting on onSuccess or onFailure are left stuck. The fix is to report the exception through onFailure as well. I post it on mHandler, as the other callbacks here are, so the listener still runs on the same thread. The exception has to be final to be captured by the Runnable. The message includes the exception text so the cause is visible.

I could restructure the way the new CheckVersionCmd does, with a single failure string. Keeping the existing shape is the smaller change, and GetPlugInfoCmd gets the same catch treatment. The URL goes through Utils.serverUrl, like its siblings. Both comments need updating to match. A test should feed a SUCCESS body without return_msg and assert exactly one onFailure and no onSuccess.